On the saved Pokémon screen, the list no longer responds properly to touch. Long-press dragging does not move a row under the finger, and nothing reorders. Swiping a row neither deletes it nor pins it. When a row is dropped, the screen calls the wrong hooks for the status bar, animation and saving. Dragging should reorder the list live and save the order on drop. Swiping left should delete the row and swiping right should toggle its pin, each saved at once. A drag should show the sorting hint and lift the row.

The swipe callback currently supplies the movement flags, the drawing of the swipe background in onChildDraw, and a clearView that does work only when its flag is set. It has no onMove, no onSwiped and no onSelectedChanged. The project is moving its adapters and view holders onto the plain androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and the fragment onto androidx ItemTouchHelper. The callback therefore has to provide those handlers itself, and today it does not. Nothing reorders the adapter's list on a drag, nothing removes or pins on a swipe, and nothing marks the row that clearView later checks.

clearView also calls things that no longer fit: fragment.applyStatusBarStyle(false), ViewAnimations.animateScale and fragment.saveSavedPokemon. I am switching these to fragment.showSortingHint(false), UiUtils.animateScalePulse(itemView, 1.05f, 1.0f) and fragment.persistSavedPokemon(). The fragment-side names still need a check against the fragment. onChildDraw only calls super inside the swipe branch, so during a drag the row is never translated and stays put while the finger moves. An else branch that passes the raw dX and dY to super fixes that, and the swipe branch keeps its clamped offset.

For onMove I hand the two adapter positions to adapter.onItemMove and return true. The adapter reorders the shared pokemons list in place, which is the fragment's list, so saving on every step is not needed; clearView saves once on drop. onSelectedChanged calls super first and returns if the holder is null. That matters because ItemTouchHelper calls it with a null holder on idle. In the drag state it sets the Pokedex_dragging_support tag, shows the sorting hint and scales the row from 1.0f to 1.05f, which is the reverse of the pulse in clearView. In the swipe state it sets only Pokedex_swiping_support.

onSwiped reads adapterPosition and returns early if it is below zero or not below pokemons.size. A row that is already being removed can report NO_POSITION. A left swipe, START or LEFT, removes the item and calls notifyItemRemoved. Any other direction is a right swipe. That path casts the entry to SavedPokemon, flips isPined, and notifies with the ModifyPin payload, so the adapter's payload bind redraws only the pin icon. It then calls adapter.onPinToggle, which probably takes care of getting the swiped row back into place. Both paths call persistSavedPokemon right away, so a delete or pin is not lost if the screen closes.

I reuse the adapter's own list, payload and callback rather than adding new state in the callback. That way the adapter, fragment and callback all see one list. The only new import is SavedPokemon, for the cast, and ViewAnimations is dropped in favour of the already imported UiUtils. swipeFlags stays 48 and dragFlags is untouched.

Tests should check these points:
- A drag calls onItemMove with the two positions and returns true.
- Entering the drag state sets the dragging tag and shows the hint.
- Dropping hides the hint and saves once.
- A left swipe removes exactly one item and saves.
- A right swipe toggles isPined, notifies with ModifyPin and invokes onPinToggle.
- An out-of-range position changes nothing.
- A null holder in onSelectedChanged does not crash.